The OTP e-mail request view model no longer matches the shared base view model it extends. It still reads and writes the request flags and the network/initial-load state under the old short field names. It also triggers the base refresh without telling the base which child asked for it. This view model needs to build and behave as before: the same progress, refresh and retry behaviour, in line with the other request view models.

Today `RequestOtpEmailViewModel` stores its three flags in `forceLogin`, `last` and `necessary`. `onProgress` checks `last`, and `onSuccess` checks `necessary` before calling the no-argument `onBaseRefresh()`. `onRefreshChildViewModel` replays the request with `fragmentNetworkState` and `fragmentInitialLoad`. The sibling view models are being moved over to the base's `isForceLogin`, `isLast`, `isNecessary`, `baseNetworkState` and `baseInitialLoad` properties, and to `onBaseRefresh(this)`. This class probably fails to compile against that base until it does the same. Keeping private copies of the old fields would leave this class out of step with the base and its siblings, so I use the base's properties directly. I write `this.` so the stored flags are never confused with the same-named method parameters.

I keep the odd cross-mapping exactly as it is: `isForceLogin` takes `isNecessary`, `isLast` takes `isShowProgress`, and `isNecessary` takes `isLast`. The refresh call passes the flags back in the same slots, so a retry resends the same values, and the comment stays accurate. Request type 304 and the lateinit behaviour of `onRefreshChildViewModel` stay unchanged. A test should pin three things. Progress is forwarded only when `isShowProgress` was true. A success with the stored flag set calls the base refresh with this instance. A refresh replays the original arguments.